Throughout the app, the calls that open shared preferences pass a bare 0 as the mode. The token-clearing code in RemindActivity, in other activities and in Main05Fragment all do this, and so does the code that saves the phone number. A reader has to know that 0 means private mode, and one fragment carries a comment explaining it. The wanted outcome is that every such call names the mode explicitly. Reading the code then shows the intent directly. The preferences must behave exactly as before.

In RemindActivity there are four places that handle a status of 999 from the server. Each one shows the message as a toast, opens the "jlpyhToken" preferences with mode 0, writes an empty string under "jlpyh_token", calls commit(), and then sends the user to LoginActivity. The same pattern appears in the other activities and in Main05Fragment. Main05Fragment also saves the phone number into "jlpyhPhone" using mode 0. The code works. The only problem is that 0 is a magic number. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime.

I am replacing the literal with Context.MODE_PRIVATE and adding the import for android.content.Context to each file that lacks it. RemindActivity already calls getSharedPreferences on itself, so only the argument and the import change there. I could pull the repeated token-clearing block into a helper in BaseActivity, since the code clearly invites it. That would change structure across many files, though, and mix a refactor into what should be a readability edit. I am keeping the scope to naming the mode. Once the constant is used, the comment in Main05Fragment that says "Mode 0 is MODE_PRIVATE" is redundant. Removing it is optional, and I am leaving it as it is for now.

There are no real edge cases because the value passed does not change. I still need to check the files that are not in front of me for other getSharedPreferences calls that pass 0, so that the whole codebase ends up consistent. A test only needs to confirm two things. After a 999 response, "jlpyh_token" reads back as an empty string. Reading "jlpyhPhone" through Context.MODE_PRIVATE still returns the phone value that was stored before the change.